Backups are a premium feature, but nothing covers that behaviour today. The backup tests only cover the backup list with its restore, and wiping all data from the tools page and then restoring. Nothing checks that a free user who taps Backup on the tools page is offered the upgrade and kept off the backup screen. Nothing checks that a premium user reaches that screen and can make a backup from it. A regression in either path would go unnoticed. I want both paths covered so that the premium gating and the backup screen stay reliable.

The existing backup tests write backup files through FbUserFile and drive the restore list and the wipe-and-restore flow. None of them starts from the tools page's backup button. The path a user actually takes is untested: tap Backup on ToolsFragment, be checked for premium, then land on BackupActivity and press its own backup button. That gap is the need here, and the file's class comment should be widened to say that backups are premium and that the backup screen is covered.

I plan one test that walks both sides of the gate in sequence. First I set a user email, show ToolsFragment in a PageHost, click R.id.button_backup and idle. The page is found through the host's fragment manager under R.id.main_content. For a free user I assert two things: its child fragment manager holds the dialog tagged "askUpgradeDialog", and no activity was started. The second check needs assertNull, so I import it. Checking both matters, because an upgrade prompt shown alongside the backup screen would be just as wrong.

Next the same user becomes premium, and I click the same button again. Reusing the host keeps the test short and also shows that the gate is re-evaluated on every tap, not fixed when the page loads. This time I expect the next started intent to name BackupActivity. I build that activity from the intent with Robolectric, click its R.id.button_backup, idle, and assert that the filesList RecyclerView's adapter reports exactly one item. That pins down that a backup was created and listed on that screen.

The count of one depends on the user starting with no backups, so the email should probably not be one that other tests in this class reuse. That still needs a check. I also need to confirm that the first click's dialog does not block the second click under Robolectric. The second click runs without an idle before reading the started activity, which assumes the premium path starts the activity synchronously; that is worth verifying.